Quick edit currently blocks its calling thread with runBlocking whenever it starts a new conversation. It also inherits the project's skills, which suits a focused edit agent poorly. Starting a conversation should not block, and the quick-edit agent should get no skills while still being able to edit files.

Right now QuickEditController wraps conversationManager.createConversation in runBlocking, because createConversation is a suspend function. When it creates the agent, it calls AgentConfigurations.customAgent with only customSections and toolIds. ConversationManager.createConversation is becoming a plain, non-suspending function. Its body builds a TopLevelConversation and its proxy, adds the global listeners and updates the map, so it has nothing to suspend on. Once that happens, the runBlocking is dead weight that blocks the calling thread, and I can call the function directly. After that, the runBlocking import has no other use and goes away.

customAgent is also gaining parameters. I pass skills = emptyList() so the agent is not offered the project's skills, since a null value would fall back to the project registry. I pass isEditable = true on purpose, so WRITE_FILE and DELETE_FILE stay in the tool set, because quick edit has to write files. A test should check two things: the resulting configuration has an empty skills list, and the tool set still includes the file-changing tools while ASK_USER stays excluded.